The edit-info screen no longer builds against the shared form, navigation and view-model helpers it depends on, whose APIs have been reworked across the profile and settings features. The screen still works against the old shapes: navigation, the view model's launch, the emitter lambda constructors and the phone mask watcher's text callback. It needs to match the current helper APIs so the app compiles again. Behaviour must stay the same: navigating to success and to the next edit step, handing the monthly income back to the previous screen, submitting profile updates, and masking the phone number as the user types.

Right now EditInfoFragment navigates through the `navController` extension from `app.form`. It runs work by passing emitter objects straight to `viewModel.launch`: `UpdateProfileEmitterLambda(text, viewModel, null)` when the activity result is RESULT_OK, and `EditInfoEmitterLambda(editType, viewModel, input, null)` on submit. Its `PhoneMaskWatcher` subclass overrides `onTextChanged` with a non-null `CharSequence`. The shared code has probably moved on. The sibling fragments now use `findNavController()`, call `viewModel.launch { ... }` with a block, build their actions without a trailing null, and other callbacks have become nullable. So this fragment's calls no longer line up.

For navigation I'll use the standard `androidx.navigation.fragment.findNavController` in all three places: the success action, the next edit step, and setting "renda mensal" on `previousBackStackEntry?.savedStateHandle`. I won't recreate a local extension. The other fragments already call `findNavController()`, and the platform function behaves the same for a fragment hosted in a NavHost. For the emitters, the lambdas now seem to take no trailing parameter and are invoked directly. So inside the launch block I construct each one and call it with `()`. I won't look for some other launch overload, because the block form is what `LanralorReasonFragment` now uses with `DeleteAccountAction(viewModel).run()`. The exact constructor signatures of the emitter classes still need a look to confirm that the trailing argument is really gone.

The watcher override becomes `text: CharSequence?` to match the parent's signature. It must still call `super.onTextChanged` before `viewModel.updateData`, so the mask runs first, as the existing comment says. One edge case needs a look: with a nullable `text`, `text.toString()` yields the literal "null". In practice TextWatcher callbacks pass non-null text, but I should check what the parent passes through.

Tests should pin down a few things. A RESULT_OK activity result launches the profile update exactly once, and any other result code does nothing. Submitting on the income path stores the input under "renda mensal" on the previous entry and goes back. Otherwise the edit emitter runs with the current input. `gotoSuccess` navigates with `EditInfoToSuccessAction(args.editType, false)`. Typing a phone number hands `updateData` the already masked text.